When the remove-ads screen opens, it installs its own crash handler for the whole app and leaves it in place after the screen closes. Closing the screen should restore whatever handler was active before it opened. That way the rest of the app keeps its usual crash reporting, and nothing keeps a reference to the destroyed activity.

At present, onCreate calls Thread.setDefaultUncaughtExceptionHandler with a RemoveAdsCrashHandler built around this activity. Nothing undoes that call. After onDestroy, every uncaught exception in the process still goes to a handler that points at a dead activity. Whatever handler was installed earlier, probably an analytics or crash-reporting one, stays replaced for the rest of the process. I want to record the current default just before installing ours and put it back in onDestroy. I prefer this to installing the handler only around specific calls, because the crash handling is meant to cover the whole screen's lifetime.

There are edge cases. The previous handler may be null, and setting null back is valid and restores the platform default. If two instances of this screen overlap, the second one saves the first one's handler. Restoring in reverse order still works out. Restoring out of order might not, and that probably needs a look. It also needs checking whether RemoveAdsCrashHandler should pass exceptions on to the previous handler. A test should open and destroy the activity and then assert that the default handler is the same object as before.